Several local variables in the live TV app have names that are unclear, misspelled or break Java naming style. Examples are `KeyArr` and `Arr` in the number-key handling of `KeyUtils`, `fistList` and `filterNECT` in the live activity, and `dia` and `ms` in the update prompt. These names make the code harder to read and review. I want them renamed to clear, conventional lowerCamelCase names that say what each variable holds. Behaviour must stay exactly the same.

In `KeyUtils`, the digit-entry logic builds a map from key codes to digit strings. It fills the map from an array of `KeyEvent.KEYCODE_0` through `KEYCODE_9`. If the current text is "0", the typed digit replaces it. Otherwise, while the text is shorter than 4 characters, the digit is appended. The map is named `KeyArr` and the array `Arr`, and both start with a capital letter. `KeyArr` is not an array at all, and `Arr` tells the reader nothing. I'll rename them to `keyDigits` and `digitKeys`, which describe the mapping from keys to digits. The same cleanup applies to `fistList` (a typo for `firstList`) and `filterNECT` (which becomes `connectFilter`) in the activity. In the update helper, `dia` becomes `dialog` and the parameter `ms` becomes `remark`. These are local variables and a private method's parameter, so nothing outside their scope refers to them.

This is a rename only. I'm deliberately leaving everything else alone: the map being rebuilt on every key press, the redundant `.toString()` on a String, and the `i + ""` conversion. Touching those would mix behavioural changes into a pure rename. The one risk is missing a reference and leaving the code uncompilable, so I have to check every use inside each method. A successful build and the existing behaviour (digit entry up to four characters, and the replacement of a leading "0") are enough to confirm nothing changed.